On the main screen, a double back press that exits the app still shows the "press again to exit" toast and re-arms the exit flag. The offer timer banner can also appear after it was closed, and its countdown keeps running and calling into the screen after the activity is destroyed. Exiting should be clean, a closed offer should stay closed, and nothing should run against a dead activity.

In the back-press handler, when backPressedOnce is already true the code calls finishAffinity() but then falls through, sets backPressedOnce again and shows the exit_double_click toast while the task is finishing. Returning right after finishAffinity() stops that. The layout post in onCreate always calls initOfferTimeDialog(), even when isOfferTimerClosed says the user dismissed the offer. I'm putting the check inside the posted lambda rather than around the post so the flag is read at the moment the runnable runs.

OfferTimer seems to be a shared holder whose countDownTimer, onTick and onFinish outlive the activity. Its callbacks probably capture the activity, so ticks after destroy would touch dead views and leak the activity. In a new onDestroy I cancel the timer and swap both callbacks for no-op lambdas, not null, because they are probably non-nullable. Tests should cover no toast on the second press, no dialog when closed, and no tick after destroy.